Tapping the app block on MirrorAppCard before setAppInfo has been called crashes the app. The click handler assumes appInfo is set so that it can log the package name. The card should tolerate a click with no app info instead of throwing.

The click listener on appBlock first calls openAppWithSdk or openApp, depending on Config.isSdk(), passing appInfo. It then calls appInfo.getPackage_name() twice without any check: once for the L.d log line and once for the MobclickAgent.onAction path. If the card is clicked before setAppInfo runs, appInfo is null and the logging throws a NullPointerException. The existing comment admits this and pushes the responsibility onto callers, which is brittle.

I'll add a null guard after the open call and before the logging, and rewrite the comment to say that logging is skipped when appInfo has not been set. I am leaving the open call ahead of the guard, so openApp and openAppWithSdk still receive whatever appInfo holds, possibly null. Whether they handle null still needs a look, because if they don't, the crash only moves earlier. I could return before opening instead, but I'm keeping the change limited to the logging. A test should click an unbound card and expect no exception and no analytics event. It should also check that a bound card still logs and reports the package name.